Login against a misconfigured SSO address can silently return nothing instead of reporting an error. A 404 or any other unexpected HTTP status should surface as an AuthenticationException. A successful login whose response lacks an OAuth access-token expiry should still produce an authentication rather than failing to parse.

Right now the login method in LoginHandler handles the success code by calling parseAuthentication and handles 400 or 500 by throwing AuthenticationException with the server's error text. Any other status, such as the 404 from a wrong base endpoint, matches neither branch. The method then returns whatever authentication holds, probably null, and the caller never learns that login failed. I want a final else that throws AuthenticationException for every other code. I'm not mapping specific codes, because no other code should lead to a result. Logout can fall through in the same way after its try/catch, so that path should also throw a LogoutException.

In parseAuthentication, Long.parseLong(oauthAccessTokenExpires) throws on null. A response without that field would fail even though the login succeeded. I'll default the expiry to 0 when it is absent rather than rejecting the whole authentication. Tests should check that a normal login still returns principal "alice". They should also check that pointing the client at a "/none" path raises AuthenticationException from login and LogoutException from logout.